The gift animation download manager no longer lines up with the gift core and image-loading code it depends on. The APM reporting implementation it passes to the download builder has been renamed. The core provider exposes its gift downloader under a different accessor. The image loader's blocking fetch is now an explicit synchronous call. Until this class is brought in line, download-service setup and bitmap fetching for GDX animations are broken. Download setup, resource paths, preload registration and device-level profiles should keep behaving exactly as before.

Today the manager's init path calls FAConstant.initGiftProfile() and then builds the download service in one long GiftDownloadBuilder chain. It sets the download agent from CoreProvider.getProvider().getGiftDownloadAgent() and the logic, net and BI agents. It passes a new GiftApmAgentImpl as the APM agent, registers the shared animation resource root for platforms 1 and 3, registers the preload ids for platform 1 only, and applies the bitrate/fps/gop/size profile values from FAConstant. Separately, the constructor installs an anonymous DefaultLoadBitmapCallback whose getBitmap returns (Bitmap) ImageLoader.with(context).load(bitmapBean.imageUrl).get().

The need comes from the surrounding code moving underneath this class. The APM implementation in the gift core apm package is now DefaultApmReporter. The provider's accessor for the downloader is getGiftDownloader. The image loader's blocking retrieval is getSync. This class probably does not build until it uses those names, so the fix is a straight rename at three call sites: the import, the two builder arguments, and the getBitmap body. Nothing else in the chain needs to move. The resource path registrations, the preload list for platform 1, the deviceLevel arguments and build() stay as they are. The type-processor map that follows stays untouched too.

I considered a small adapter keeping the old names alive, but that would only hide the rename and leave two names for one thing. Another option was to stop overriding getBitmap and rely on the base DefaultLoadBitmapCallback. That base now only decodes local paths or file:// addresses and returns null for anything else. Gift images are usually remote URLs, so the override still has to go through ImageLoader, and I keep it as an override.

On threading, the LoadBitmapCallback contract says getBitmap is called on a worker thread and may load synchronously. A blocking getSync is therefore the right call here, and an async callback-based load would not fit the interface's return-a-Bitmap shape. The contract also says to return null when the image can't be loaded. I still need to check what getSync does on failure. If it throws, or returns something other than a Bitmap, the cast or the exception would escape into the animation thread. It may then need a try/catch that returns null. I also need to check whether getSync handles local file paths. The override replaces the base logic entirely, so file:// images would otherwise go nowhere. Delegating to super for those would be a cheap safety net if it doesn't.

Anything else still using GiftApmAgentImpl, getGiftDownloadAgent or the old get() on the image request should be found by a project-wide search and updated the same way. I should also confirm that DefaultApmReporter still satisfies whatever type setGiftApmAgent expects. And getGiftDownloader must return the same agent type setGiftDownloadAgent takes.

A test should pin down a few things. The built download service carries a DefaultApmReporter and the provider's downloader. Platforms 1 and 3 both resolve to GifConfig's animResRootPath, and only platform 1 has preload ids. getBitmap returns the loaded bitmap for a valid URL and null for an empty or failing one, without touching the main thread.